The course-list fragment in "My Course" talks to its pull-to-refresh layout and its course tag adapters through one-letter methods (s, o, d, g, a, b). Nobody can tell what they do without opening the library, and they probably do not match the public API of the refresh and flow-layout libraries the project builds against. I want the screen to use the libraries' normal, readable method names while behaving exactly as it does now. Tapping a course still closes the page and opens it. The first and last pages still limit pulling. Refresh and load-more still finish.

Right now MyCourseFragment works the refresh layout through calls whose names say nothing. At selectIndex == 0 it calls refreshLayout.s(false) and o(true). At selectIndex == totalCount - 1 it calls s(true) and o(false). The pull listeners end with d() and g(). Given the comment about the first page not pulling back and the last page not pulling forward, these are probably the enable-refresh, enable-load-more, finish-refresh and finish-load-more operations. The three anonymous TagAdapter<CourseBean> subclasses override b(position, view) and a(position, view). The a override finishes the activity and builds the productId/courseId map for "home_main", so a is the selection callback and b is the unselection one.

The names are unclear, and they probably do not resolve against the published SmartRefreshLayout and TagAdapter APIs. That makes the fragment fragile and hard to read. I will call the libraries' real names instead: setEnableRefresh, setEnableLoadMore, finishRefresh and finishLoadMore on the layout, and override onSelected and unSelected on the adapters. I could keep the short names behind a small extension or helper, but that hides the meaning again. Calling the public API directly is the plain fix and needs no extra layer.

Behaviour has to stay exactly the same. The branch conditions stay as they are: index 0 disables refresh and enables load-more, and index totalCount - 1 does the reverse. If there is only one page, only the first branch runs, because it is an if/else-if. Middle pages fall through both branches and keep whatever state the layout already has. I am only renaming here, so I will leave that logic alone. In onRefresh I still call selectAdjacentPage(false) on MyCourseActivity before finishing the refresh. In onLoadMore I still call selectAdjacentPage(true) before finishing the load-more. The onSelected bodies keep their order: finish the activity, then build the map with product?.id ?: "" and the tapped courseId. The existing comment says finish() does not stop the code that follows, so moving it is not needed. The unSelected overrides only call super. They stay as pass-throughs with the correct name, so the override signatures match the base class.

This is not only one file. The same one-letter pattern runs through other screens, and they need the same sweep or they will break the build in the same way. LearnRecordDetailActivity, CouponFragment and InvitationReplyActivity use refreshLayout.d(), g(), j() and o(). They also call the status view's a() through e() to show content, empty, error, loading and no-network. Along with that, some contracts move to View2, some launch/start helpers are renamed, a ToastUtils import path changes, list types change from MutableList to List, and adapter click setters become property assignments. I will keep this fragment limited to the refresh-layout and tag-adapter names, and check that it still compiles against whatever else those shared types change.

For tests, I want the first page to show refresh disabled and load-more enabled, and the last page the reverse. A single page should follow the first-page rule. Tapping a tag in any of the three groups should finish the activity and send productId, empty when there is no product, plus the right courseId. A pull in either direction should call selectAdjacentPage with the right flag and then end the refresh or load-more animation, so the layout is not left spinning.